Media items currently expose their selection state under several names, and this import preview uses a different one from the album and import-list screens. The model should have one selection flag that every screen reads and toggles. Then a check made in the preview matches what the other screens and the size calculation see.

Today the import preview reads `checked` on the current pager item to pick the check-box icon. The `action_check` handler flips that same `checked` flag and then launches `ImportPreviewSizeTask`. Other screens toggle `selected` on the same shared `MediaItem` objects. Whether those names alias one field or are separate fields still needs a look. If they are separate, the preview and the import list probably disagree about what is chosen. I am settling on `isSelected` as the single name and moving every caller to it. I am not adding yet another alias, because an alias would keep the split alive.

The same clean-up reaches other callers. `fileName` and `title` become `name`. Trash matching and recovery use `path` instead of `id`. `MediaAdapter`'s `albums` alias goes away in favour of `displayedAlbums`. This file's existing guards stay as they are: the empty-list check and the null menu before `onCreateOptionsMenu` runs. A test should toggle an item in the preview, then check three things: the icon, the count from the size task, and that the import list sees the same item as selected.